The Excel module configuration editors (the AUTOSAR 2.1 and 3.0 ones) lose data in two ways when a container's parameters are edited in Excel. Excel shows a boolean written as "true" as TRUE, and reading the sheet back then stores false. A container with more parameters than fit in columns up to Z gets broken or missing header columns, and values past the copied range are never read back. Booleans should survive the round trip in any letter case, and every parameter should show up and be read back however many there are.

Today the header loop starts from 'A', increments, and casts the int to a single char. Parameter 25 lands on 'Z', and the one after gets whatever character follows 'Z', which is not a column name. When the sheet is read back, the range is fixed at "A:X", so anything from column Y onward is dropped. Separately, the BooleanValue branch uses value.equals("true"). Excel displays that text as TRUE and copies it out that way, so a value the user never touched comes back false.

For columns I'll add a small recursive helper that turns a zero-based index into sheet letters (A for 0, Z for 25, AA for 26). The header loop uses it, and the read range becomes "A:" plus the column for the parameter count, so it covers column A plus one column per parameter and nothing more. I'd rather do that than just widen "A:X" to some larger constant, because any constant only moves the limit. For booleans, equalsIgnoreCase("true") fixes the case problem while keeping the rule that any other text, including an empty cell, means false. The same change goes into both editors. While I'm in these methods I'll also dispose the Clipboard and the Shell made for the selection dialog. In the 3.0 editor I'll guard the ParamConfContainerDef cast so that a container with some other definition ends the run the same way as when no definition is chosen.

The tests should do two things. One types TRUE into B2 and checks that the stored value stays true. The other builds a model with 22 extra parameters so that Mode is the 27th and sits in AB. It checks that the AB1 header reads "Mode", types a value into AB2, and checks that value reaches the model. The existing comments about "true" should also say the match ignores case.